The request accessor that returns the object a request is bound to is called "page", but that object is not always a page: it can be an activity, a fragment or a plain context. The name misleads readers of presenter error handling and makes the casts there look odder than they are. The accessor should carry a name that says "whatever owns this request", as `getOwner()`, and every caller, including the like-list presenter, should use it with no change in behavior.

In the like-list presenter, onServerError, onNetworkError and onAuthError fetch the bound object from the request. When it is non-null, they cast it to ABFragment and show a toast. onAuthError then also calls onLoadFailed on the view. The completion path picks finishLoadMore or finishRefresh based on isLoadMore, casting the bound object to ABTRefreshLoadMoreFragment, again only when it is non-null. None of that logic needs to change. The problem is the accessor name: HttpRequest stores a field called page and returns it through getPage, while the gift panel checks the same object for ABActivity. So "page" really means "owner", and I'll rename the public method to getOwner and add a short doc comment listing activity, fragment or context. The field can keep its name for now, since it is private detail.

I could keep getPage as a deprecated alias so callers migrate gradually. But the callers are few: this presenter, the relation-list, follow, tag-list and quick-room presenters, and the gift panel. A clean rename is clearer, and the compiler flags any caller I miss, though I should still search the project for remaining getPage uses. Each null check and each cast stays exactly as it was, so a missing owner still means no toast and no finish call. A test should pin down three things: the toast appears when an owner is set and is skipped when it is null, onLoadFailed fires only for auth errors, and isLoadMore still selects finishLoadMore over finishRefresh.